When a new account registers but the automatic login afterwards fails, the app is still left holding the new token, even though the user never logged in. The failed login should leave no stored login behind, just as after logout. The cached phone and customer should stay set.

After a successful registration, RegisterActivity builds a LoginModel from the phone and the returned token. It caches the customer through savCustomer(token, phone) and stores the phone in SharedPreferencesHelper before it tries to log in. Those writes are intentional, and the comment says they survive a failed login. But the login callback's error() and failed(int) are empty. The token written during savCustomer, probably through AppConfigShared, stays in place. Later code that checks for a token will then treat the user as logged in when no login happened.

The smallest fix is to clear the token in both error() and failed() with AppConfigShared.putToken(""), which is how I understand logout leaves it. The customer and phone stay cached, so the user can still log in by hand, and I'll update the comment to say so. A test should register, drop connectivity before the follow-up login, and wait for the network_error toast. It should then assert that AppConfigShared.getToken() is empty and that the activity is not finishing.